In `DateObject.getDayOfWeekCN`, the switch maps a day-of-week number to a Chinese weekday label using the bare numbers 1 through 7. That hides the fact that 1 means Sunday in the `Calendar` scheme. The mapping should read plainly as weekdays, so it is clear what input it expects and a misreading can't slip in later.

Right now the switch labels 1 as 周日, 2 as 周一, and so on up to 7 as 周六. That only works because `java.util.Calendar` numbers its days from `Calendar.SUNDAY` (1) to `Calendar.SATURDAY` (7). A reader who expects Monday to be 1, as in ISO numbering, could easily "fix" it the wrong way. I'll switch on the `Calendar` day constants instead. They are compile-time ints, so they work as case labels and the behaviour stays the same. The method keeps returning null for any value outside that range. The file probably already imports `Calendar`, but I still need to check that.

A test should check that each `Calendar` constant gives the right label, with Sunday giving 周日, and that 0 or 8 gives null. Separately, I'm dropping the unused `ACTION_IMAGE_CAPTURE` constant from `KeepOneFragment`. I still need to confirm that nothing else refers to it.